Both collection screens, the regular collection screen and the departments collection screen, show category chips taken from the backend's answer. Picking a chip should narrow the product list to that category, but nothing in the test suite checks this for either screen. A regression in the chip filter would slip through unnoticed. We want coverage showing that a chosen chip really narrows each collection's products.

The existing collection tests point the app at a StubBackend, store a zip code, launch a screen and wait on its model's state, for example the brand products check. Nothing yet exercises the subcategory chips on CollectionViewModel or DepartmentsCollectionViewModel. This is test-only work, so I add one test covering both screens rather than changing either view model. For CollectionActivity I pass an encoded collection id with the "Collection:" prefix. For DepartmentsCollectionActivity I pass the plain "201", which probably matches what each screen receives in the app, though I still need to confirm that. I wait until subcategoryUiModelState is non-empty so I don't read chips before they load. Then I look up the chip by name with single, so a duplicate or missing chip fails loudly, and I call getCollection with its id.

On the collection screen the call also needs subCollectionType "category". The departments variant takes only the chip id. The test should pin down the exact product name list: only "Jitomate saladet" for Verduras and only "Leche entera 1 l" for Leche. That shows the filter excludes everything else and does more than load some products. This relies on the stub's fixture data for collection 201 carrying those chips and products, which I should check.